Repository calls build their request JSON and read failure messages through several differently named helpers, such as baseRequestJson, createBaseJson, parseErrorMessage and parseError, and they check success as a property. The card-to-card balance transfer call should use the same single base-JSON builder, success check and error-message helper as the other calls.

Right now doGetCardToCardBalanceTransfer starts its request from baseRequestJson(), adds CustomerID, and posts it. It then tests response.isSuccess as a property. On failure it builds UiState.Message with the named argument errorMessage = parseErrorMessage(gson, response). The sibling calls each reach for their own variant of these helpers, and they are moving to createJsonObject(), isSuccess() as a function, and getErrorMessage(gson, response). If this call keeps the old names, it probably stops compiling once those aliases go. So I switch it to the same three names. I drop the named argument and pass the message positionally, the way the other calls do.

I keep the rest as it is: the CustomerID key, the media type, the gson round-trip through CardToCardBalanceTransferTypeToken, and the exception handling. A test should confirm two things. First, the request body still carries CustomerID along with whatever base fields createJsonObject supplies. Second, a response where isSuccess() is false produces a Message whose text comes from getErrorMessage.